When a signed-in user has more than one favourite contract, opening the profile screen can leave a loading dialog stuck over it. It can also show the data of a favourite other than the one named in the contract selector. The screen should show only the last favourite's data, matching the selector, and leave no dialog behind.

Today the loop over allContratos starts a load for every contract whose FAVORITO equals MyConfig.TRUE. Each load opens a progress dialog and enqueues obtenerDatosCliente. With two favourites, the second ProgressDialog.show overwrites the progressDialog field. The first dialog then has no reference, so closeProgress can never dismiss it. On top of that, every response fills the form. Whichever arrives last wins, even though contratoStr and the spinner text end on the last match in list order.

My fix has two parts. In onResponse I return early when the captured contrato differs from contratoStr, so only the current contract's data is applied. In the method that opens the dialog I show a new one only when none is showing. A second load then reuses the first dialog, and the response that does get through closes it. I prefer this to cancelling the earlier call because it needs no call bookkeeping. I still need to check whether onFailure for a stale contract should also be ignored. I also update the comment above the loop.

The test should mark two favourites, open the profile, wait until 22100003 is loaded, and assert that no dialog remains over the activity.